The games' challenge card needs a filled action button, and it should sit with the other shared games components in ComposeComponents, which today holds only the pager indicator. It should be called as ComposeComponents.drawActionButton from Kotlin and under the same name from Java. The button shows a text label, optionally after a leading icon, and can have a brush background. Every tap should be reported to analytics under an action type, with optional parameters, before the caller's own click handler runs. This keeps the tap tracking and look of every games action button consistent.

ComposeComponents currently has one composable, the pager indicator. It draws a Row of circles clipped to CircleShape and fills each with activeColor or inactiveColor depending on whether it is selected. There is nothing for an action button. ChallengeCard is moving to call ComposeComponents.drawActionButton, so the function has to live inside the object. I mark it @JvmStatic with @JvmName("drawActionButton") so Java callers reach it under a stable name.

The main work is building the analytics parameters. onAction is optional and returns Any?. If it returns a Map<String, Any?>, I pass it on unchanged. Any other value, null included, goes into mapOf("action" to it). The map cast is unchecked, so I suppress the warning. A map with non-string keys would still pass the `as?` check at runtime, which is probably acceptable here. When onAction itself is null, params is null. I hand actionType, params and onClick to Y and use its result as the Button's onClick. The name Y is unclear, so I need to confirm that it reports the tap first and then runs onClick. The alternative is to call an analytics API inline in the lambda, but that would fork the tracking path away from whatever Y already does.

For layout, contentSpacing becomes horizontal content padding and paddingSpacing becomes vertical padding. A leading icon gets a Box of width contentSpacing / 2 before the Text. The optional brush goes on the modifier with background(background, ButtonDefaults.shape), so it matches the button outline. Because it is drawn under the container, an opaque containerColor in buttonColors will probably hide it. Callers who want the brush to show likely need a transparent container. Enabled and colors are passed through unchanged.

Beyond this file, ChallengeCard's call site moves to the object-qualified name, and the dimension values it passes are converted with .dp. GamePager callers use the renamed parameters. A test should pin down several things: a map from onAction reaches analytics unchanged; a string such as "A_B" arrives under "action"; a null onAction means no parameters; analytics fires before onClick; the icon and its spacer appear only when leadingIcon is set; and a disabled button ignores taps.